The remitter registration screen misbehaves when the network or server lets it down. If the OTP request or the registration request gets a response with no body, the app crashes. If either request fails in transport, the user gets no feedback: the OTP link simply reappears, or the progress dialog just closes. Registration also sends the raw field text, so stray leading or trailing spaces reach the server even though the form validated trimmed values. The screen should recover cleanly from empty responses, tell the user when a request fails, and send exactly the values it validated.

In the OTP callback, `onResponse` takes `response.body()` and calls `getMOBILEAPPLICATION().getResponse()` on it right away. Retrofit probably hands back a null body for non-2xx replies or bodies it cannot parse, so that call throws. At that point the loader is still showing and `getOtpView` is still hidden. The registration callback has the same unguarded dereference, which leaves `progressDialog` up when it crashes. Both `onFailure` handlers only reset the UI. The OTP one hides the loader and shows the link again. The registration one cancels the dialog, and its comment openly says no message is shown.

For the null bodies, I want each callback to return the screen to the state its own failure path already uses. On the OTP side that means hiding `loader`, showing `getOtpView`, and returning. On the registration side it means cancelling `progressDialog` and returning. I'll put the null check straight after reading the body, before any field access. That is simpler than wrapping the parsing in a try/catch, and a catch could also swallow real bugs further down. For transport failures, I'll call `DialogUtils.showMessage(rootLayout, ..., Remitter_reg.this)`, the helper this screen already uses for server messages. The OTP failure will say "Unable to send the OTP. Please try again." and the registration failure will say "Registration failed. Please try again." I'll also update the `onFailure` comment so it still matches the behaviour.

For the request payload, the method already validated trimmed local values, so I'll pass `mobile`, `firstName`, `lastName`, `pincode`, `address` and `otp` instead of re-reading each `getText().toString()`. I still need to check how `otp` is built. The new comment should say the OTP goes as entered, which only holds if that variable really is untrimmed. Nothing else in the project needs to change for this: the DTO constructor takes the same arguments in the same order.

Tests should pin down four things. A null body on the OTP call leaves the loader gone, the link visible, and no crash. A null body on registration cancels the dialog without opening the beneficiary list. Each `onFailure` shows its message. A name typed with surrounding spaces reaches `registerRemitter` trimmed.